In the comment list, scrolling shows stale data: a comment with no time, no avatar, or fewer images than the one before it keeps the previous comment's timestamp, avatar, or pictures. Each comment row should show only its own data, with those parts blank or hidden when the comment has none.

The adapter reuses row views through a view holder, but in getView it only writes to the holder's views when a field has a value. If getTime() is null or empty, publishTimeTv keeps whatever text it had. If getHeadUrl() is empty, headView keeps the old avatar. For images, the loop over getImageUrls() only touches slots that have a non-empty URL, and the comment even says empty entries leave their slot as it was. So a reused row can show the last comment's leftover content.

I'll reset each view in the branch that currently does nothing: clear the time text, set the head image drawable to null, and set all four contentImage views to GONE before the loop turns on the ones with valid URLs. I'll fix the comment to match. Hiding first and then showing is simpler than tracking which slots were filled. The case where getImageUrls() is null or empty still needs a look, since it is outside this branch. A test should bind a full row and then reuse it for a sparser comment, checking that the time, avatar and extra images are cleared.